The two text-to-speech initialization callbacks in SpeechManager hold the voice locale in a one-letter variable, `l`. In most fonts that letter is easy to confuse with the digit 1 or a capital I, which matters here because it sits next to names like `progressListener1`. The callbacks should read clearly by giving that variable a descriptive name, in both the first-language and second-language setup. Behavior must stay exactly as it is: the same locale construction, the same availability check and the same listener wiring.

Each onInit callback currently builds a Locale from string resources when status is not TextToSpeech.ERROR. If the country code resource is empty, it uses the language-only constructor; otherwise it uses language plus country. The locale is stored in `l`, passed to setLanguage, and then passed twice to isLanguageAvailable. The language counts as available when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. The first and second callbacks are near mirrors, differing only in resource ids, the TTS instance, the flag, and the listeners.

I will rename `l` to `locale` in both callbacks and touch nothing else. I considered a larger cleanup, because the code suggests one. The two blocks could share a helper that builds the locale, and isLanguageAvailable could be called once with its result cached rather than called twice. Either change would alter structure or the number of engine calls, and this task is only about readability, so I leave them alone. The name `locale` does not clash with anything else in these anonymous listener scopes, since `Locale` is the type and the local is lowercase. The existing comments about the empty country code and about partial matches still read correctly after the rename.

Because the variable is local to each callback, no other code needs to change. There is no behavioral change to test. A compile check, plus any existing test or manual run that initializes both engines and confirms firstLanguageAvailable and secondLanguageAvailable are set as before, covers it. It is worth confirming that every occurrence inside each callback is renamed, including both isLanguageAvailable arguments on each availability line.